The theme setting code treats the stored theme mode as bare integers: 1 for day, 2 for night, 3 for automatic switching by time of day. These numbers appear throughout the match settings screen and in several other classes, where they are compared, stored and passed to ThemeManager. A reader must rely on scattered comments to know what each number means, and a typo would go unnoticed. The three modes should be referred to by name wherever they are used. The stored values and all current behaviour must stay exactly the same.

In the match settings activity the mode is read from ThemeManager.getCurrentThemeMode() and mapped onto a dialog row. Mode 1 goes to row 0, mode 2 to row 1, mode 3 to row 2, and any other value falls back to row 0. When the user confirms a choice, the row is mapped back to a mode in three places: two dialog handlers and applyThemeChange. A further if/else chain then turns the mode into an AppCompatDelegate night-mode constant, and mode 3 is resolved once through isNightTime. The same literal 1, 2 and 3 appear in BaseActivity, MainActivity, SingleMatchActivity and DataCenter, most often as checks against 3 or as setThemeMode(3).

Nothing is broken. The problem is readability. Each 1, 2 or 3 only makes sense next to a comment such as "主题模式：1 日间，2 夜间，3 自动", and the same file also uses small integers for other purposes. I plan to give the three modes names on ThemeManager: MODE_DAY, MODE_NIGHT and MODE_AUTO_TIME. ThemeManager already owns getCurrentThemeMode and setThemeMode, so the names belong there rather than in a local constants class or a copy per activity. I prefer int constants over an enum. The value is persisted and passed around as an int, so an enum would mean conversions at every boundary and a storage-format question I don't want to open. The constants must still equal 1, 2 and 3. Existing preferences hold those numbers, and DataCenter sends the mode in a request.

I need to be careful about which literals I replace. The dialog row indexes in the switch cases (0, 1, 2) stay as they are. They are list positions, not modes, and only the values assigned to newMode become constants. DataCenter's recommendedMode == 1 or 2 is a different code, the server's recommendation, so it stays a literal. Only the currentThemeMode side of those comparisons changes. The same applies to the "last_activity_theme_MainActivity" preference, which records the displayed appearance as 2 or 1 and is not a theme-mode setting. I leave that one alone too.

All existing fallbacks have to carry over unchanged. Unknown stored modes still map to row 0 and still resolve to day. In one dialog handler newMode starts as night and row 1 keeps that value without an explicit assignment, while the default case sets day. I keep that shape and only change how the numbers are written. DataCenter's default of day when ThemeManager fails becomes MODE_DAY, with the same value as before.

Besides this activity, I swap the literals in BaseActivity's auto-theme checks and recreate paths, in MainActivity's consistency check, attachBaseContext and periodic check, in SingleMatchActivity's attachBaseContext, and in DataCenter's matching logic. I update all of them together so that no raw mode number is left in any setThemeMode call or mode comparison. I should also grep for remaining getCurrentThemeMode comparisons in code I haven't touched yet.

A test should fix the three constant values at 1, 2 and 3, because a change there would silently break stored preferences. It should also check the row-to-mode and mode-to-row mappings in both directions, including an unknown mode falling back to row 0 and day. Finally, it should check that DataCenter's match logic still treats the automatic mode as matching both recommendation 1 and recommendation 2.